Wrapping a text or icon for an action still needs an unexplained numeric flag that every caller repeats. I want callers to wrap a value by passing only the value, so the code reads clearly and one opaque constant stops being copied around.

Right now `addAction` builds its text and icon wrappers by calling `ValueWrapper` with the value plus a literal byte, `(byte)11`. What that byte means is unclear from this call site, and it is the same for both wrappers. I am changing `ValueWrapper` so its constructor takes just the value. That means this method has to drop the extra argument, and so does every other caller in the project, which I still need to find and update. I am not trying to name the byte as a constant, because that would keep every caller tied to it.

The documented behaviour has to hold: a null text gives no text wrapper, and the icon is always wrapped even when it is null. So I keep the null check on `text` and keep wrapping `icon` unconditionally. The `RepositoryHolder` still gets `(byte)4`; that is a separate matter and I leave it alone. A test should check both cases: a null text gives a null text wrapper, and a null icon still gives a wrapper that holds null.